The trailers menu builder is hard to read and maintain because its local variables carry meaningless names. The same name `ootm` is used for two different containers, one in `build` and one in `buildOnlineTrailersOptions`. The three button states in `buildOnlineTrailers` are called things like `selected01`, `buildOnlineTrailers2Layer` and `image03`. Anyone changing this menu has to trace each variable to learn what it holds. The names should say what each thing is: the trailers list, the options list, and the normal, selected and hover layers with their parts. Behaviour must stay exactly the same.

The builder assembles a trailers list container in `build`, fills it through three helpers, attaches it to `downloadProgressContainer`, and sets its focus index and height. Inside `buildOnlineTrailersOptions` a second, smaller container holds four buttons: download, complete, preview and cancel. It is also named `ootm`, even though the `trailersList` parameter it gets added to is the very object called `ootm` in the caller. This reuse is the main source of confusion. A reader can easily believe `ootm.add(...)` in the helper touches the outer list.

`buildOnlineTrailers` is worse. It builds three layers and passes them positionally to the `Button` constructor. They are `selected01` (a faded text label), `buildOnlineTrailers2Layer` (top image, text, bottom image) and `buildOnlineTrailers3Layer` (the same again). Going by the construction, the first is a half-alpha label and is probably the normal, unfocused look. The other two are the framed variants. I'll name them `normalLayer`, `selectedLayer` and `hoverLayer` to match their order in the constructor call. I should check the `Button` constructor's parameter order to confirm those meanings. If it differs, I'll adjust the names rather than the order of arguments. The sub-elements follow their owning layer: `normalText`, `selectedTop`, `selectedText`, `selectedBottom`, `hoverTop`, `hoverText`, `hoverBottom`. `posY3` is the y offset of the bottom image, so `bottomY` fits. The resulting button becomes `onlineTrailersButton`, which also removes the clash between the method name `buildOnlineTrailers` and a local of the same name.

I'm deliberately doing only renames. The four nearly identical image-loading blocks in the options method invite a helper that builds a button from one image name. The two framed layers could share a factory too. Either would change how many times `ResourceLoader.loadImage` is called or in what order, and I don't want to mix a structural change into a readability pass. The odd layer ids such as `_text_168`, `layer_322` and `text_184` are strings that other code may look up. They stay as they are, including the hover layer's ids that lack the `idPrefix`. The static fields `textY`, `textHeight`, `containerHeight` and `trailersMaxHeight` keep their names for the same reason, since they may be read elsewhere in the class.

There are some things to watch. `bottomY` is computed from the selected text and is reused to position the hover bottom image. I must keep that reuse rather than recomputing it from `hoverText`. The same goes for `textY` and `textHeight`, which are read from the selected text. `containerHeight` comes from the hover layer's height. It is used later in `buildOnlineTrailersOptions` to centre the options list, so the call order in `build` must stay the same: trailers first, then options.

Nothing outside these private locals changes, so no callers need updating. The rename touches only method-local variables plus the layer roles.

A test should pin down the built structure. It should check that the trailers list gets the online trailers button first and the options list second. The options list should hold four buttons with their ids, the complete button should be inactive, and the preview and cancel buttons should sit at x 60 and x 120. The list height should equal `trailersMaxHeight`, and the options list y should equal half the container height minus half its own height. Running it before and after the rename should give identical results.